Code across the app reaches the application context through several different names on the app class: application, instance, context and appContext. Each caller picks one at random. That makes it hard to know which one is initialised when. Network checks are also not consistent. The goal is one well-defined way to get the shared application context. Network availability should be judged by whether the active network actually has internet.

Right now ImageManager builds its lazy singleton from DimoApplication.application. Other places use DimoApplication.instance, .context or .appContext instead, and some doc comments warn that a given one must be set before first use. Having several aliases for the same thing invites mistakes about init order. So I'm moving every caller, this one included, onto a single accessor, sharedApplicationContext. That includes the lazy instance here, so the receiver and the network callback keep capturing an application context and never an activity. The old aliases can probably go once every caller is moved, but the files not yet touched still need a look.

ImageManager also calls NetworkUtil.isConnected in both the activation broadcast and onAvailable. I'm switching those calls to isNetworkAvailable. It returns false when there is no ConnectivityManager, no active network or no capabilities, and otherwise checks NET_CAPABILITY_INTERNET. The import needs to point at the platform package. A test should confirm that uploadImages is skipped when the active network lacks the internet capability.